When several file types are passed to getExtensaoRegex, their extensions are run together with no "|" between types. [IMAGEM, PDF], for example, gives "png|jpg|jpegpdf", so a file such as x.jpeg or x.pdf is not matched. Every extension from every type should be separated by "|".

Right now getExtensaoRegex appends enumTypeFile.getExtensoes("|") for each type inside the "^(?:.*\.(?:" … "))$" wrapper. That overload joins only within a single type, so nothing separates the last extension of one type from the first of the next. The alternation is correct for single-type arrays and wrong for any array with more than one type. Adding a "|" by hand between iterations would work but needs first/last bookkeeping. Instead I gather all extensions into one list, using the array-returning getExtensoes() with Arrays.asList and addAll, and join them once with TextUtils.join("|", ...). That yields exactly one separator between every pair, whatever the type boundaries are.

The file probably needs List, ArrayList, Arrays and TextUtils imports if it lacks them. An empty array now gives an empty group, "^(?:.*\.(?:))$", which is the same output as before. The Javadoc has to describe the joined result. A test should check that [IMAGEM, PDF] yields "png|jpg|jpeg|pdf" inside the wrapper, and that the pattern matches "a.jpeg" and "a.pdf".